Two comments in the MIDlet startup code name fields that do not exist. They say infiniteAmmo and titleScreen, but the assignments beside them set GameState.cheatMode and GameState.splashImage. Readers following these notes get sent after phantom state. The comments should name the fields the code actually assigns.

In the startup path, the cheat block reads the MIDlet-Cheat property and sets GameState.cheatMode from a compareTo against "GOD". Its comment explains that a missing property makes compareTo throw, the empty catch absorbs it, and the field keeps its prior value. That explanation is right, but it names infiniteAmmo. Likewise, the splash load assigns GameState.splashImage from ResourceCache.loadImage("/art/thq.png"), yet its comment says a failed load leaves titleScreen unchanged. The behaviour described in both comments is correct. Only the field names are stale.

I'll swap in cheatMode and splashImage and leave the wording and code alone. I am not changing the fallback behaviour here, so nothing needs a test beyond building cleanly. Similar stale names such as elapsedMillis probably appear in other classes' comments, so I'll check those for the same drift.